The encode screen quietly does nothing when it is opened with an intent that has no extras at all, which hides a broken caller. It should fail at once in that case. An intent that has extras but no "QR_ENCODE" entry should still just be skipped.

Right now `loadFromIntent` reads the record with `intent.getSerializableExtra("QR_ENCODE")`. That returns null both when the key is missing and when the intent has no extras bundle. Both cases fall through the `qrCode != null` check, so a caller that forgot to attach anything looks the same as one that deliberately sent no record. I want the second case kept and the first made loud.

The smallest way is to go through `intent.getExtras().getSerializable("QR_ENCODE")`. A null bundle then throws at the read, and a bundle without the key still yields null and is skipped. An explicit null check that throws or logs would also work, but it adds branching for a contract this one call already expresses. I update the comment to say extras are required.

A value of the wrong type still fails on the `ScanRecord` cast, as it does today. Callers that start this screen probably attach extras through `putExtra`, which creates the bundle, but each launch site still needs a look.

Tests should pin three cases:
- an intent with a record encodes its `rawData`;
- an intent with extras but no entry is a no-op;
- an intent with no extras throws `NullPointerException`.